When a raise-to button is clicked in the Hold'em menu, the button id is turned into a raise amount through an unneeded cast to long. The call should pass the amount in its natural type, and every button should behave exactly as it does now.

In the button handler, ids from BTN_FOLD to BTN_ALL_IN go straight to table.act. Any id at or above BTN_RAISE_TO_BASE becomes a raise amount through id - (long) BTN_RAISE_TO_BASE before table.actRaiseTo is called. That branch only runs when id >= BTN_RAISE_TO_BASE, so the difference is never negative. It is an int minus an int constant, so it cannot overflow or need a wider type. If actRaiseTo takes a long, Java widens the int result on its own and the cast adds nothing. If it takes an int, the long expression would not even fit the parameter. I still need to check the signature, but in either case plain id - BTN_RAISE_TO_BASE is correct. I am not changing actRaiseTo itself; dropping the cast is the smallest change.

The fold-to-all-in and sit branches stay as they are, and the order of the checks is unchanged. A test should check that the lowest raise id, BTN_RAISE_TO_BASE, passes 0. It should also check that a higher raise id passes exactly its offset from the base. Finally, it should check that the fold and all-in ids still go to act.